ItemTag sends broadcasts to ListActivity and CoreActivity with bare integer codes. The meaning of each number is swapped between the two targets: adding a tag is 1 for one and 0 for the other, and removing is the reverse. A comment is the only thing that warns about this. Readers must memorise it, and a slip quietly triggers the wrong action. The sends should state their intent by name.

Today the click handler checks `state`. At 0 it sends an add, code 1 to ListActivity when `isList` is true or code 0 to CoreActivity otherwise, and then sets state to 2. At 1 or 2 it sends a removal with the codes reversed. The only guard against mixing them up is a comment, and the same magic-number habit runs through the other senders: Page, PageHolder, CollectPage, PopView, InitListView and ItemMyComment. I'll have each receiver own named int constants for its codes. ListActivity gets ADD_MY_COUNT and DEL_MY_COUNT, CoreActivity gets ADD_TAG and DEL_TAG, and each sender refers to those names. I prefer this over a shared enum because every target already dispatches on its own integer space. The names also make the asymmetry self-evident, so the warning comment can go.

The constants must keep the existing values: ListActivity's add stays 1 and delete 0, CoreActivity's add stays 0 and delete 1. Otherwise the receivers' switch statements break. I still need to check each receiver to confirm that its handling matches the new names. A test should confirm that tapping an unselected tag and then a selected one delivers the correct add and delete codes to each activity, and that the state transitions stay the same.